The shared periodic-sync base class and its members carry names like u1_2, t(), m() and h() that say nothing about their purpose. That makes speaker, poster, presentation and user sync jobs hard to read and maintain. Descriptive names are wanted throughout, with sync behavior unchanged.

SpeakerSyncJob extends u1_2 and overrides t(), which returns the "updateFrequency" preference as a Long, and m(), which syncs speakers for the current conference's eventId. RefreshTimerTask explains the contract: it calls m() only when u1_2.h() is true, then always reschedules itself on the owner's Timer with the delay from t(). Nothing in those names conveys any of this, so every subclass needs a comment to be understood. I'm renaming the class to TableSyncBase, t() to intervalMillis(), m() to runJob() and h() to isEventLoaded(), matching what RefreshTimerTask does with them.

This is purely a rename, so the bodies stay as they are. Every subclass and import has to move together, or overrides fail to compile: the poster, presenter, presentation and app-user jobs, the DAO-holding JanusLabelStore and AchievementHelper, the aliased import, and comments mentioning u1_2.H. I'm leaving the field c and H alone for now. The thing to check is a clean compile, plus confirming each job still gets its interval and runs on schedule.